In the sub-category dialog, the next page of celebrities is requested on any scroll state change once the previous page has arrived, even when the user is nowhere near the end of the list or already on the last page. Separately, the back, search and remove-ad views do not respond to taps. Paging should load only at the end of the list, and those three buttons should work.

Right now the scroll listener's onScrollStateChanged fires a page request whenever hasMore is true and the device is connected. hasMore only stops repeated requests while one is in flight, so a small scroll near the top still advances the page and loads more. It also ignores isLastPage(). I'll add two more conditions: !isLastPage(), and layoutManager.findLastVisibleItemPosition() at or beyond getItemCount() - 1. I'll put them before the connectivity check so that call is skipped when it isn't needed. The existing page increment and the hasMore reset stay as they are. An edge case is a page short enough to fill less than the screen. Then the last item is already visible, and the next scroll state change is enough to trigger loading.

The bare @OnClick on onClickView gives no view ids, so the handler is probably never bound to any view. I'll list R.id.dlgSubCategory_backIv, R.id.dlgSubCategory_searchIv and R.id.layBannerTvRemoveAd. A test should check that no request goes out mid-list, that one goes out at the end, that none goes out on the last page, and that each of the three views reaches the handler.